UI tests built on the shared test base leak state from one test to the next. The project loaded in one test is still present when the following test starts, which makes tests order-dependent and unreliable. Each test should begin without a leftover project.

The @After hook stopProcessor in AppTest currently disconnects the TelnetManager socket and stops mProcessor if one exists. It does nothing to the Project singleton. Singletons live as long as the process, and instrumented tests probably share one process, so whatever project a test loads stays in Project.getInstance() for the next test. That next test can then skip setup paths or see stale data, depending on run order.

The simplest fix is to call Project.getInstance().resetProject() in the same teardown, right after the disconnect. I'd rather clear it in teardown than in each test's setup, because every subclass runs this @After. Subclasses then can't forget it. I still need to check what resetProject actually clears and that nothing in mProcessor.stop() relies on the project afterwards. A test worth having runs two tests in sequence and asserts that the second starts with no loaded project.